The video exam screen loses or mishandles answers as people move between questions. When someone goes back with Previous, the earlier pick is no longer shown, so it looks unanswered. After going back from the last question, the button still reads Submit, and pressing it submits early instead of advancing. If the answer on the last question is changed after the button turns to Submit, the change is not sent. When the submit request fails, nothing tells the user. Answers should stay visible and be submitted as chosen, and a failed submission should show an error.

Right now Next copies getSelected() into givenAnswer only when it advances. setQuestionData unchecks every radio and calls clearCheck on rgQuestion, so a revisited question shows no selection even though givenAnswer still holds a value. The comment says outright that only Next writes the answer. The Submit path builds questionCodeList and answerList from the stored answers and never reads the current radio. So a pick made or changed while the label already says Submit is lost. Previous lowers questionIndex but leaves the label alone. Once it reads Submit it stays that way, and the next press submits. The submit onFailure only stops the progress dialog, so the user sees no error.

Here is what I'll change. In setQuestionData, after clearCheck, I map givenAnswer to one of the four radio ids. It is 1-based and nullable, so I use (givenAnswer ?: 0) - 1 with getOrNull, which leaves null, 0 or out-of-range values unchecked. I'll use rgQuestion.check rather than setting isChecked on each button so the group's checked id, which getSelected probably reads, matches. On Submit I store getSelected() into the current question first, using getOrNull in case the index is off. Previous resets the label to "Next". The submit onFailure shows a "Something went wrong!" snackbar on btnNext. I'm making the same fixes in the exam screen that has a timer.

Tests should go back from Submit and check two things: the label returns to "Next", and the earlier answer is still checked. They should pick a new answer once the button says Submit and confirm it is the one sent. They should also make the submit request fail and expect the snackbar.